Several screens hold a value in a local variable that is used exactly once on the very next line. In ConfirmStrokeActivity this covers the logged response string and the window manager used to size the dialog. The clutter makes the code harder to scan. It should be tidied without changing what the app does or logs.

In ConfirmStrokeActivity's onSuccess callback, the parsed response is turned into a string `j` only so that it can be passed to `Log.i` on the next line. In the dialog-width code, `wManager` holds `getWindowManager()` only so that `getDefaultDisplay()` can be called on it. Neither local is read anywhere else. I'll inline both calls and keep `dsp` and `lParams`, because they are used further down. I'll leave the misspelled `josn` alone, since renaming it is a separate concern. The same one-shot locals appear in CharteredFragment and CompletAdapter, so I'll clean those up in the same pass for consistency.

Behaviour has to stay identical. The log tag and message, the order of calls, and the dialog width all stay the same. No null handling moves either: `josn.toString()` is called at the same point as before. There is no new logic to test, so a build plus a quick manual check is enough: the dialog should still span the display width, and the log output should be unchanged.